The in-game screen no longer builds against the classes it relies on. It still refers to the wave counter, the finished-wave flag, the enemy list, the purchase check and the soft-key label drawing under names those classes do not provide. The screen should go back to compiling and keep its current behaviour: the wave progress bar, the end-of-level and level 99 looping logic, the tutorial step that checks a purchase, and the outlined soft-key labels. Without this, the game cannot be built or played at all.

The screen reads `game.waveState.progress` in two places. One is for the width of the progress bar, which uses a 7-pixel margin on each side of the track. The other is for the level-end test against `LevelRunner.waves.length`. It also writes `progress` back to 0 when level 99 loops. Beyond that, it checks `game.waveState.done` before ending the round and going to state 3. It counts remaining enemies through `game.enemies`, asks `Battle.isBlocked(0, 4, 0)` in tutorial step 1, and draws the three soft-key labels through `GraphicsUtil.drawLabel`. None of these names line up with the classes I am building against. `Game` exposes `zombies` as an `EntityList`. `Battle` offers `isOwned(store, index, value)`. `GraphicsUtil` offers `drawOutlined(g, text, x, y, anchor, outline, colour)`. The wave counter on `LevelRunner` is `waveIndex`.

I am renaming at the call sites rather than adding aliases in the helper classes, because aliases would leave two names for the same thing. Every mention of `progress` becomes `waveIndex`: the bar arithmetic, the `>=` comparison with the wave count, and the reset to 0 next to `kills`. The enemy count check uses `game.zombies`.

The purchase check in the tutorial is the one place where the meaning matters and not just the name. `isOwned(0, 4, 0)` is true when entry 4 of "pchs" is not 0. The tutorial therefore ends the round and moves on only when that entry is still 0. I need to confirm this matches what `isBlocked` was meant to express. For the labels, `drawOutlined` takes the same argument order as before: anchor, then outline colour 39423, then text colour 16777215. The positions 0, 160 and 320 at y 240 and the anchors 36, 33 and 40 stay as they are.

The `done` flag maps to `started`, but the name change reads like a change in meaning. I still need to check in `LevelRunner` that `started` is set at the moment this branch should fire, so the round does not end right after a wave begins. Once the screen compiles, a test should pin down the following. The bar width for 3 of 10 waves on a 100-pixel track is 25. The level ends only when `waveIndex` reaches the wave count and `zombies.count` is 0. Level 99 raises the stored best loop count and resets the index to 0.